The third-party login screen (the full-screen "platform login" page) still depends on the old internal account module: its scene statistics, event statistics, login-fragment callback, device config and platform login helper. The rest of the account library is moving to the newer account packages, and this page has to move with them so the old module can be retired. Once moved, the page should behave as it does now: the same page and click codes, the same back and help handling, the same platform list, and the same "last login account" title and subtitle when a previous account exists.

Right now `PlatformLoginFragment` implements `LoginFragmentCallback` and reports through `SceneStatistics` (page show "2"/"C2A1L0", back click "2"/"2"/"C2A2L8") and `EventStatistics` (back and help clicks, plus a page event built from `AnalyticsEvent`). It builds a `PlatformLoginHelper`. That helper receives the container, the last-login icon view, the nickname view, a popup height of 132 and `!DeviceUtils.isEnabled()`. The helper fills everything in, and `hasLastLoginAccount()` decides whether the title and subtitle switch to the history wording. The back button calls `goBack()`.

All of those types come from the internal module that is going away. Sibling fragments are already moving to `AccountStatistics`, `AccountAnalytics` and `PlatformListView`. So I am rewiring this page's calls onto the same replacements rather than keeping a thin wrapper around the old ones. `AccountStatistics.reportEvent` and `reportEventBasic` take the activity first, and I keep the page and click codes as they are. Clicks go through `AccountAnalytics.reportFullClick`, with `ruleViewModel.isAgreed()` in place of `getAgreeState()` and nulls for the extra fields. `setScene` becomes `updateScene` with the same `FULL_SCREEN, 2`. The callback interface becomes `KeyEventHandler`. Its `onKeyDown` still returns false so the host keeps its default handling. `getLoginType` becomes `getDefaultLayoutId`, still returning 2.

The platform list is the part that needs the most care. `PlatformListView` takes the container, the rule view model and the login session, and it reads the scene and screen from the rule view model. It does not take the icon and nickname views. I move the `LoginSessionViewModel` lookup up so the session is ready when the list is built, and I call `populatePlatforms(0, null)`. The last-login display then moves into this fragment. It only happens when the list has a selected platform and `AccountUserStore.getLastLoginHistory()` returns a non-null entry. In that case I set the icon with `MeltaZaPlatform.setImageResource` and the nickname from `getScreen_name()`, then apply the title, text size and subtitle as before. The two checks matter: a selected platform without stored history, or history without a selected platform, must leave the default title alone. The old 132 popup height and the device flag no longer reach the list. I need to confirm the new view derives the equivalent behaviour itself.

For back, `goBack()` gives way to explicit navigation. If `getSdkHost()` returns a `FragmentNavigator` that contains this fragment, I clear its stack. Otherwise I finish the activity. That covers the case where this page runs hosted in the SDK container and the case where it stands alone. The click reports stay in their old order around the navigation.

The page-view event becomes an `AccountAccessPage` with scene and screen, agreement set through `setAgreed`, and reported via `reportAccountView`. The old event also carried the originating screen from the login session. I need to check whether the new page type supports that, so the value is not lost from the report without anyone noticing. Other call sites of the old helper and statistics, and any host that casts to `LoginFragmentCallback` or calls `getLoginType`, probably need the same migration.

Tests should pin down these behaviours. The page show reports "2" and "C2A1L0" with the reason and third condition from the arguments. `onKeyDown` returns false and sends both back reports. The back button clears the host stack when the host contains the fragment and finishes the activity otherwise. The last-login title, icon and nickname appear only when both a selected platform and stored history exist. `getDefaultLayoutId` returns 2.